In SignatureFilter's predicate, the local variable names don't match what they hold. In the connection-ID branch, the cast ConnectionIdInfo is called `keys`. In the certificate branch, the cast SignatureScheme is called `namedGroup`. Anyone reading the matching logic is misled about what is being compared. The variables should be named after their actual types, with behaviour left exactly as it is.

The predicate has two branches. In kind 0, the target is cast to RandomConnectionId and the argument to ConnectionIdInfo, and it matches when `bytes` equals `session.bytes()` under Arrays.equals. In the default branch, the target is a CertificateWithPrivateKey and the argument is cast to SignatureScheme. For RSA it checks membership in a built list of schemes. Otherwise it requires the algorithm name to contain "withecdsa" and the scheme to be `ecdsa_secp256r1_sha256`. The object is a signature scheme, not a named group, and the connection-ID record is not a set of keys. That mismatch is the whole problem. I'll rename them `info` and `signatureScheme`, which also matches the `info` name I'm using for ConnectionIdInfo in PacketMatcher.

This is a local rename only. The casts, the Arrays.equals comparison, the list membership test and the identity comparison against `ecdsa_secp256r1_sha256` all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'll leave other oddities alone, such as the unused `issuers` read and the bare `session.getClass()`. A test should confirm unchanged results: matching and mismatched byte arrays for kind 0, and RSA and ECDSA certificates against accepted and rejected schemes in the default branch.